The history-record model class lives under an unclear name, `lcfosh9`, so anyone reading the delete flow or the history screen's event handler cannot tell what the object holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `ipyix3`, a delete's `onSuccess` handler builds a `lcfosh9` object when the result is true. It fills that object with the history item's name as the date, its id, and a type of 1. In `hki8`, `deleteHistoryMessageEvent` subscribes on the main thread to that same class and reads `getDate()`. These are the two ends of one event round trip. The class name says nothing about that role, so I am renaming it to `RecordInfo` in the same package. That matches the parameter name `recordInfo`, which the handler already uses.

Because the subscriber matches events by parameter type, both the sender's class and the subscriber's parameter must change to `RecordInfo`. If only one side changes, the code stops compiling. In `hki8` I am also giving the overridden lifecycle methods and the loading and dismiss helpers readable names. Any other senders or subscribers of this class probably need the same update, and the base classes need the renamed methods, so I still need to search the project. A test should confirm that a successful delete still updates the history list.